Community screens beyond the topic lists and topic details have no data binder today. The topic editor, drafts, comments, reply, user dashboard, topic filter, most popular or most discussed topics, and community dashboard cannot be backed by data. A signed-in user therefore cannot post a topic, save and reopen a draft, comment, or view badges and leaderboards. Those community jobs should work from the help desk home.

ZDPortalHome resolves a screen's data binder with a switch on the screen's UID string. For the community it covers only the topics list and the topic detail view ("communityTopicDetailView"). Other community UIDs such as "communityTopicEditor" or "communityDrafts" probably fall through to the other cases or the default. Their screens then get no binder, so adding a topic or opening drafts leads nowhere. The binder classes for these screens, such as AddEditTopicBinder and MostPopDisTopicsListBinder, are being written now. What this file needs is one case per screen UID that constructs the matching binder with the context, in the same fully qualified style as the existing community cases.

The UID strings have to match the screen definitions exactly. I should check that "communityTopicEditor", "communityDrafts", "communityTopicComments", "communityTopicReply", "communityUserDashboard", "communityTopicFilter", "communityMostPopDisTopics" and "communityDashboard" match what the UI configuration uses. A Robolectric test signs in, goes from the home to Community and then a category, and opens the editor by tapping zpAddTopic. It should confirm that the screen UID becomes "communityTopicEditor" with its seven rows. It should also cover posting a topic, refusing a topic without a title, saving and reopening a draft, adding a comment, and the dashboards.